When the NAS chosen for this device fails to log in, the main screen can fall back to a session that belongs to a different device. It should not. A failed login should leave the main container empty and show the usual connection-failure dialog, so users never land on the wrong NAS.

The main activity keeps one server session around. Starting it once with the default server makes that session the kept one. If the activity is then launched with a server that has a different unique ID and its login fails, it probably reuses the kept session and fills the main container as if it had connected. The user would then be looking at a NAS they never chose. The likely cause is that the fallback path checks only whether a session exists. It does not check that the session belongs to the requested server, so the fix belongs in that fallback and should compare the unique ID.

For the test, I copy the server with a new QCL_Server, give it a unique ID of "another-device" and the password "wrong", and launch the activity with it passed as the "server" extra. After idling the main looper, I assert two things. No fragment is visible in the main container. The latest alert dialog's message equals str_connection_fail. This covers the exact case: a valid session exists, but it belongs to another device.